The field holding the SharedPreferences handle in the Ma_Part activities is named sharedString. It never holds a string. It holds the preferences object used to save and restore the current position. Anyone reading onCreate, SaveData or GetData is likely to think a String is being passed around. This is worse where the handle is concatenated into a string default. The field should have a name that says what it holds, used the same way in all three activity classes. Behaviour must not change.

Each activity declares a SharedPreferences field called sharedString. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then reads the saved joke number through it, and SaveData gets an editor from it. The name is misleading, and the confusion shows in GetData: the default value passed to getString is sharedString+"", the string form of the preferences object. That reads like a string field being reused. The comments nearby also name the field ("GetData() assigns sharedString"). I am renaming it to sharedPrefs and keeping the type, the keys (Jno_Part_1, Jno_Srimadbhagwadgita, Jno_ShreeGuruNanakDev) and the call order as they are.

The rename has to reach every use. That means the declaration, the assignment in GetData, the getString calls in onCreate and GetData, the edit() call in SaveData, and the comments that mention the field. Ma_Part_1, Ma_Part_2 and Ma_Part_3 share the same pattern, so I am changing all three together for consistency. The odd fallback of concatenating the preferences object into a default string stays as it is, renamed only. The comment says onCreate checks for a null value first and never parses that fallback, so this pass changes nothing in behaviour. The field is package-visible, so I still need a search to confirm nothing else refers to sharedString. There is no new logic to test. A build, plus a manual check that the saved position still survives restarting each activity, is enough to confirm the rename missed no reference.